The calendar screen shows stale courses when I move to a month with no courses: the list below the calendar keeps the previous data instead of showing the empty state. Returning to a month already loaded also seems to add its course markers again. It should show an empty list and keep markers unique.

When a month's course reply comes back, the handler records requestTime in calenderMonthList before checking for data. If the data is null or empty, the branch does nothing at all, so courseBeans and the adapter keep whatever they held before. That is why an empty month still lists the old courses. For a non-empty reply, the loop walks every CourseBean and builds day keys for the scheme markers each time, even when the month was already in calenderMonthList. So a second reply for the same month probably registers the same courses again.

I capture whether this is the first reply for requestTime before adding it to the list. In the empty case I clear courseBeans and call calenderAdapter.setNewData with nullCourseList so the empty view appears. I gate the loop on that flag rather than returning early, because whatever follows the loop in that branch should probably still run on a repeat reply. I still need to check what it does. A test should cover an empty month clearing the list and a repeated month leaving the marker count unchanged.